The ViewPager page-change callbacks in HealthHighTrainingActivity and several other activities use meaningless parameter names like i, v and i1. That makes the swipe/picker sync logic hard to read. Rename them to describe what they carry, with no change in behaviour.

In HealthHighTrainingActivity, onPageScrolled takes (int i, float v, int i1) and onPageSelected takes (int i). The onPageSelected body compares i with selectedIndex to decide which way to nudge datePicker.changeValueByOne. It then calls loadPage(i). With a bare i, a reader has to remember that this is the newly selected page position, which matters because the comparison against selectedIndex is the whole point of the guard. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener passes. Every use in the body is updated consistently, and the comparisons and the loadPage call keep their logic.

The same listener pattern appears in GestureActivity and TicpodPlusDeviceActivity. Those files get the same renames, and onPageScrollStateChanged takes state there. I probably also need to look for other listener implementations still using i. This is a pure rename, so no new test is needed. Existing swipe and picker tests should still pass unchanged.